Right now, click and exposure statistics go through a different UnionStatisticsUtil method at each call site: exposureDetail, clickDetail, sendStatistics, recordClick, onClickEvent, trackEvent and others. The calls should be consistent, one name for exposures and one for clicks, so callers stop guessing and the events stay uniform.

In this adapter, onBindViewHolder builds a CommodityDetail2 with subtitle "tab" + categoryIndex + "tab" + (position + 1). It reports an exposure through exposureDetail(detail, false) on every bind, rebinds included. The title click calls clickDetail(detail), but only when clickListener is set. The other callers do the same job with many different names, so the utility API has split into synonyms. I'm settling on track(detail, flag) for exposures and trackClick(detail) for clicks across the codebase. I'm not adding an adapter-specific wrapper.

This file needs only a rename. The exposure still fires on every bind, and the click still records statistics only inside the null check, before onItemClick(position, items). The old methods probably have to remain or be deprecated until every caller moves, and I still need to check that each one really behaved the same. A test should confirm that a bind emits one exposure with the same subtitle and that a click with no listener records nothing.